In the two-wind vector dialog, pressing calculate before both wind samples have been taken feeds the -1 placeholders into the wind solution and shows nonsense. The same happens when airspeed is too small for the two ground vectors. Both cases should show the no-solution outcome instead.

Right now w1, w2, k1 and the rest are set to -1 after the listeners are wired, as a sentinel for "not sampled yet". The comment there admits that the 2W calculation never checks this sentinel, so an untaken sample goes into the trigonometry as -1. The only guard before the solution is that d, the distance between the two ground-vector tips, is nonzero. There is a second hole too. h2 is the square root of Vi*Vi minus d*d/4. When Vi is less than half of d, that value is negative, so h2 becomes NaN and the wind components become NaN. Nothing routes that to the no-solution branch.

I'll fold everything into the existing condition so the else branch that is already there handles it. The checks are w1 != -1, w2 != -1, d nonzero, and Vi*Vi >= d*d/4. This avoids adding a new error path. The sentinel checks go first so d is never computed from bad data. I check w1 and w2, the samples whose sentinel is named; whether k1 and k2 also need checking probably deserves a look. The sentinel comment has to be updated to say the check now exists.

Tests should cover four cases. Calculating with w1 or w2 still at -1 gives no solution. Coincident ground vectors give no solution. Vi less than half of d gives no solution, not NaN. Vi exactly half of d gives a result with h2 equal to zero.